The persistence write blocks, including CommentWriteBlock, are still typed against the project's own SqliteConnection wrapper. Room's connection-based APIs now hand out the AndroidX SQLiteConnection instead. These blocks should accept that connection type so they can be passed straight to those callers without adapting between the two types.

CommentWriteBlock implements Function1 over app.sqlite.SqliteConnection. It picks a branch by caseIndex: 0 writes the comment with its relations and returns it, 1 inserts, and any other value updates. The only things tying it to the old wrapper are the import, the Function1 type argument and the parameter type of invoke. The branch bodies pass the connection along to the dao. So the fix is to import androidx.sqlite.SQLiteConnection and retype the Function1 parameter and invoke, and leave the branch logic alone. I could keep the wrapper and convert at each call site, but that adds a translation layer, and sibling blocks such as BatchWriteBlock, ItemWriteBlock and ChannelWriter are moving to the AndroidX type in the same way.

MessageDao2's methods that receive this connection probably need the AndroidX type too. That still needs a look, because otherwise this file won't compile. A test should check that each caseIndex still reaches the right dao path when given a real SQLiteConnection, and that case 0 returns the same Comment instance it was given.